The generated binding class for the champion-submission form does not work with the standard Android data binding runtime. It overrides and calls helpers with unclear names in place of the lifecycle methods the runtime invokes, such as executing bindings, reacting to field changes, invalidating and rebinding. It reads observables through a raw field and routes view updates through unrelated library helpers. It also cannot have its click-handler variable set by variable id. The class should plug into the real ViewDataBinding contract and standard binding adapters, so the form binds, rebinds and accepts its variable the way other binding classes do.

Today the class maps its views through t_2.z and starts the first pass with x(). It overrides A, q and v and calls D, o and C. It reads every ObservableBoolean and ObservableInt through a field called b, and it updates views through helpers such as com.bumptech.glide.e_2.I, f_2.J and org.apache.commons.codec.binary.a_2.v. What these names mean is unclear. None of them are the ViewDataBinding hooks the runtime calls. So the runtime never reaches this class's executeBindings, onFieldChange or hasPendingBindings, and the dirty-flag logic cannot run through the normal rebind cycle.

The fix is to rename each override and call to its real counterpart while keeping the body unchanged. The bit masks, the 0x8000 full-rebind bit and the lock-then-clear snapshot all stay as they are. The constructor calls ViewDataBinding.mapBindings(null, rootView, 18, null, ID_VIEW_MAP) and then invalidateAll(). That still sets dirtyFlags to exactly 0x8000 and calls requestRebind(). executeBindings keeps its masks. Each D(n, field) becomes updateRegistration(n, field) with the same local field ids 0 to 11, so the ids in the onFieldChange switch still line up. The onFieldChange override must match the runtime's parameter order (int, Object, int), not the current (localFieldId, fieldId, object). Only the order changes. The body uses names, so the fieldId == 0 checks behave the same. I could wrap the old helpers in thin adapters instead, but that would keep the unclear names alive. The other binding classes are moving to the standard names too, so I follow them.

On the view side, observable reads go through get(). The drawable comes from AppCompatResources.getDrawable with the same two drawable ids. Text goes through TextViewBindingAdapter.setText. The text listeners go through setTextWatcher, passing null for the before, on and after callbacks and the existing listener as the attribute-changed one. The checkbox uses CompoundButtonBindingAdapter.setChecked and setListeners with a null plain listener. The required-hint and required-label calls go to BindingUtils.setRequiredHint and setRequiredLabel, which I assume take the same (view, string res, view) arguments. That still needs checking against BindingUtils. The setter that sets bit 0x2000 notifies property 124 through notifyPropertyChanged and then calls requestRebind.

The class also lacks setVariable, so generic inflation code cannot hand it its handler. I add an override that sends id 124 to setDataSource with a cast to ClickHandler and returns false for any other id. A value of the wrong type will throw on the cast, which matches how the runtime treats a variable type mismatch.

ObservableString now comes from binding instead of app.common, matching the other binding classes. I still need to confirm that its get() returns what the remarks and date paths expect. Some comments still name x(), q(), A() and D, so they need a look to see whether they still read correctly. The superclass PriviRioFormBinding2 and the call sites that invoke the old names also need checking against the renamed methods.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The date and place fields should show their view-model text, the checkbox should follow termsError, and the upload drawable should switch when isUploading flips. Toggling isSubmitting or isSignatureAccepted should trigger a rebind through onFieldChange. setVariable(124, handler) should return true and wire the click dispatcher, and any other id should return false.